Several delivery screens, among them arrival confirmation, sub-label scanning and the hand-entry screens, have no menu entry, so the Robolectric tests cannot reach them through the shell and they go untested. The test helper should be able to open any such screen the way the app opens its other screens. Each test should also start with no leftover sign-off records, so tests stay independent of each other.

The test helper class Courier logs in by seeding employees and slips and then building SalesMainActivity. It reaches screens only by clicking menu ids, through open or through the sign button path. Screens such as DaoJianQueRenFragment, LabelScanFragment and PrintAddByHandFragment have no menu item, so I need a helper that hands an instance to the activity's startNextFragment, which I take to be how the shell pushes its other fragments. That method takes a BaseFragment, so the helper casts the Fragment. After the call it waits with TestEnv.waitFor until current(a) returns that exact instance, because the transaction probably does not finish at once. I prefer this over building the fragment in isolation, since the screens depend on the activity's scan and back-stack handling. The sub-label test opens send_nreceipt first, so the sign screen sits underneath, and after submit it expects DeliverySignFragment to be current again.

The manager singletons keep a single database for the whole run. Sign-off rows left by one test therefore carry into the next. login clears them with SignManager.deleteAll before it builds the activity. The new tests also cover real bugs, and those are fixed in the other files. DaoJianQueRenFragment kept adding to arriveinfos without clearing it, so each request carried every earlier waybill as well. LabelScanFragment misread its arguments after it came back from the hand-entry screen. The tests should pin down the toasts, the counts and the saved records.